In the base fragment class, the protected helpers have misleading names. The `SessionPrefs` instance is called `appManager` and the `DimenConverter` instance is called `viewHelper`. Subclass authors can't tell what these fields are from their names. The fields should be named after what they hold.

BaseFragment declares two protected fields, `appManager` of type `SessionPrefs` and `viewHelper` of type `DimenConverter`. It sets both in `initHelpers()` from `mActivity`. The names look like leftovers from older types. A subclass reading `appManager` would expect some application-level manager, not session preferences. A simple rename to `sessionPrefs` and `dimenConverter` fixes this and matches the class names. Changing the types or adding getters would be more than the problem needs.

Behaviour does not change. Only the declarations and the two assignments in `initHelpers()` are renamed. The fields are protected, so any fragment subclass that uses the old names will stop compiling. I still need to search the project for `appManager` and `viewHelper` on BaseFragment subclasses and update them. There is no runtime logic to test. The check is that the project compiles cleanly, with no remaining references to the old field names.